In the plant device view, the helper that orders inverter rows by power has a name that gives no hint of what it does, and its local array of beans carries an equally unclear name. Anyone reading the sort-menu handling for the ascending and descending power options has to dig into the method body to learn that it sorts by power. Rename the method and its locals so their purpose is plain at the call sites and inside the method. Sorting results, order stability and error behaviour must stay exactly as they are today.

The private method daixoaaixu takes a list of NibainqiBean and copies each bean's getSimperpower() value, parsed with Float.parseFloat, into a float array. It also copies the beans themselves into a parallel array called nabianqiname. A bubble sort then swaps entries in both arrays only when array[j] > array[j + 1], so equal powers keep their relative order. After that, rows are rebuilt by matching each sorted bean against the original list by reference. The names say nothing about this. nabianqiname looks like it holds names, but it holds whole beans, and the swap temporary is called name for the same misleading reason.

I'm going to rename the method to sortByPower, the bean array to beans, and the swap temporary to bean. Those names match what the code actually does, and the existing comments already talk about powers and beans. I'm keeping the logic itself untouched on purpose. Swapping the bubble sort for Collections.sort with a comparator would be tempting, but that is a behaviour-level change. Its stability and its handling of parse failures would need their own review, and the goal here is readability only.

The method is private, so the only callers are inside this class. Both sit in the sort selection handler under style == 0: position 2 sorts in place and calls notifyDataSetChanged, and position 3 sorts and then reverses a copy to get descending order. Both calls need the new name. I should still search the class for any other reference to the old name before I finish.

Nothing observable should change. Any test should confirm that ascending order comes out by parsed power, that beans with equal power keep their input order, that the descending path gives the reverse of the ascending result, and that a non-numeric power string still throws NumberFormatException to the caller, as the method's doc comment describes.